The Styles tab on the home screen ends with a "See all" footer, but the home tab tests never check that footer. They only exercise the per-row "See all" button. A broken footer would go unnoticed: one that grows taller than a row, hides its label, or stops opening the full style list. The test for "See all" should cover the tab-end footer as well as the row button.

Right now seeAllOpensTheStyleList goes straight to the "portrait-style" row in tab 0, taps that row's btn_see_all, and checks that the style list opens. The footer at the bottom of the Styles tab's recycler_view is a separate entry point to the same PhotoStyleListActivity, and nothing touches it. I'll extend the same test rather than write a new one, because it already brings up tab 0 and already expects the style list activity. First I scroll the recycler to its last adapter position and take that view holder's itemView as the footer. I swipe it fully into view and screenshot the main screen as "home-styles-see-all" so any layout regressions are visible. Then I tap it and assert that drainStarted holds exactly PhotoStyleListActivity. Draining there also leaves the started list empty for the existing row-button check that follows.

A visibility check alone would pass for a footer that is tall but empty, so the test has to pin down two properties. Its height must be under 80dp, measured through the display density, which holds it to a single row. It must also show the see_all string, so I need a small helper that calls findViewsWithText and confirms the first match is shown, since a text view can exist while hidden. One edge case is that the last view holder could be null if the item isn't laid out. Idling after scrollToPosition should make it bind first.